When a user taps one button and then, quickly, a different button in the same creative, the second tap can go unregistered. A fast tap on a separate button should still fire its own click trigger exactly once.

The click handling probably guards against rapid repeat taps with a short suppression window, and I suspect that window is shared across the whole creative instead of being kept per button. That would explain it: a tap on a second, unrelated button that lands inside the window after the first is dropped. The guard should still stop double-firing on the same button, but it must not silence a different one. Where that state lives and how it is keyed still needs a look before I change it.

The test has to pin down the cross-button case without leaning on timing that happens to pass. In one creative I place two buttons side by side, each with a click trigger that bumps its own variable. The test taps the first at 50,50, idles 100 ms (well inside the 300 ms the test name refers to), taps the second at 200,50, then idles a full second so any delayed dispatch can finish. It asserts that clicksA and clicksB each equal "1.0". That catches a swallowed second click and also a first click counted twice.